The chat SDK's serializable data classes, including MediaMetaData, import Gson's Expose and SerializedName under the single-letter aliases `a` and `c`. Every field is therefore marked `@a @c("...")`, which is hard to read and confusing when reviewing JSON mappings. I want these models to use Gson's real annotation names, so anyone reading them can see at a glance what each field's JSON key is. The JSON keys and serialization behavior must not change.

Today MediaMetaData declares each property with `@a @c("key")`, where `a` and `c` are import aliases for Gson's Expose and SerializedName. The annotations themselves are correct. Each key, such as "image_path", "output_image_path" and "display_name", already matches its property. The problem is only that the aliases hide what the annotations are. It is unclear why such terse aliases were chosen. I will drop the `as a` and `as c` aliases and import the types plainly. Then every usage becomes `@Expose @SerializedName(...)`. The alternative, keeping the aliases and adding a comment, would still leave a confusing convention in every model. The same pattern also appears in the chatcorekit response classes: ChatCoreBaseErrorResponse, BottomSheetDataTypeV1, ChatConversations, ChatAuthHandlerResponse, CSATForm, MediaUrlResponse and ChatHeaderData. I am renaming those consistently too.

The one real risk is altering a serialized name during the rewrite. Several classes rely on a key that differs from the property name. ChatConversations maps "conversationId" to id and "typingEventsPubSubInfo" to typingEventsPubsubInfo. ChatHeaderData maps "image" to profileImage. MediaUrlResponse maps "sessionInfo" to session. Every string literal must stay exactly as it is. Default values and the Serializable supertype stay untouched. A round-trip Gson test on MediaMetaData and those renamed-key classes should confirm that the JSON keys are identical before and after. I should also search the project for any other files still using the aliased imports.